The SDK sends nothing back to the ad server when a placement loads through a channel, so per-channel load counts under an app key cannot be tracked. Ad code needs a one-call way to send a load report keyed like "banner1001ub" without blocking the UI.

HttpUtils offers a RequestHttpGet that does a blocking GET and disconnects the connection in a finally block. Nothing wraps it for reporting, and callers on the UI thread cannot use it directly because network on the main thread would block or fail. The report needs the app key, and the SDK already keeps it in shared preferences under QSpUtils.MY_APP_KEY. So the new helper takes a Context to read that value, falling back to an empty string, and takes the caller's key string. It builds the report URL from both and runs RequestHttpGet on a fresh thread, ignoring whatever comes back.

A plain thread is enough here because the result is not needed. An executor or callback would add nothing. Robolectric tests start the SDK through a stub server, probably so these reports hit it and not a real host. The call sites in the ad impls still need a look to make sure each load sends the right key. A test should show that a report request reaches the stub server with the stored app_id and the key.